PlanTypeUseCase no longer fits the current shared use-case base or the insurance data layer. It still overrides the old entry point, declares a result as a list of BenefitPlanEntity, and calls the data source's old client. The accumulators query should return its accumulator result with the expected type, and the build should work again.

Right now PlanTypeUseCase extends SingleUseCase2<String, List<BenefitPlanEntity>> and overrides execute. It runs InsurancePlanAccumulatorsQuery through repository.remoteDataSource.client, turns the flow into a Flowable on the io dispatcher, takes firstOrError, and runs BenefitPlanSaver before delivering the result. The sibling use cases are moving to the same conventions: createSingle as the override, app.entity types, and apolloClient on the remote data source. This one has to move with them, or it will probably fail to compile against the updated base class and data source.

I will make the result type InsurancePlanAccumulatorEntity, a single value and not a list, because that is what the accumulators query maps to. I will override createSingle and switch to apolloClient. The pipeline stays as it is, so only the first response is used, an empty flow still fails the Single, and the saver still runs first. I still need to check that BenefitPlanSaver and the mapping code after firstOrError produce an InsurancePlanAccumulatorEntity, and that every caller expects a single entity. A test should pin down three things: one emitted response is saved and then returned as the entity, an empty flow leads to an error, and the plan-type string is passed to the query unchanged.